Sending a recommendation SMS from the personal information dialog misbehaves after repeated use. Every send leaves another listener behind, so later sends show the "短信发送成功" toast and trigger the reward task several times, and the listeners are never released. Separately, when the server rejects a number, the failure path passes along the response content (or nothing at all) rather than the phone number it was checking. Inserting a number item at a position beyond the current list can also crash. Each send should be handled exactly once, failures should carry the number, and inserts should never go out of range.

In the SMS sending method, each call registers a brand-new anonymous BroadcastReceiver on mContext for SENT_SMS_ACTION and never unregisters it. After N sends there are N receivers alive, so a single sent broadcast runs initTask(3, mContext) and shows the toast N times, and the receivers leak. I want one receiver held in a field, mSmsSentReceiver, which is registered only if it is not already there, plus a counter, mPendingSms, that goes up per send. In onReceive I decrement it first, and when it reaches zero or below I clamp it to zero, unregister the receiver and clear the field, so the next send registers a fresh one. I prefer this to unregistering after the first broadcast, because two sends made close together would then lose the second callback. The sent broadcast comes back for failures as well, so the count still drains. The switch only acts on RESULT_OK, as it does now.

In the number-check callback, the FAILED message currently sets obj to response.getContent(), or leaves it null when response is null. The handler for FAILED probably needs the number to show or insert it, so I set obj to phoneNum no matter what the response holds. This also removes the null case. I still need to look at how mHandler reads obj for FAILED, to confirm it expects a String number.

insertView(sNum, i) takes a position from the caller, and if that position is past mItemLinearLayout.getChildCount() the addView call will throw. Clamping i to the child count at the top of the method turns an out-of-range position into an append.

Tests should check four things. Two successful sends in a row should give two toasts and two initTask calls, not three. The receiver should be unregistered once no sends are pending. A rejected number should reach the handler with the number as obj. An insert index larger than the child count should append rather than crash.